The per-item JSON objects in our response parsers carry throwaway names. In the feed list parser the current feed's object is called `temp`, and in the comment, department member, contacts, group member and calendar task parsers it is called `obj`. These methods are long and read many fields, and a generic name makes it hard to tell at a glance what a given `getString` call is reading from. This matters most in the feed parser, where several nested objects sit side by side. Each loop variable should say what it holds, and parsing behaviour must not change at all.

In `parseFeedVO` a single `JSONObject temp` is declared before the loop. On each pass it is reassigned from `jsonArray.getJSONObject(i)`, and every field is pulled from it. Those fields include content, feedId, userId, feedType, userName, the support, comment and favourite flags, resource info and createTime, plus the nested "position", "image", "scope", "referUsers" and "attachment" lookups. Next to it live `positionTemp`, `imageTemp` and `scopeTemp`. With `temp` in that company, "temp" reads as a suffix meaning "a parsed JSON piece", and the name says nothing about which piece is the feed itself. The other parsers show the same pattern with `obj`.

Nothing is broken. This is a readability fix, so the aim is a pure rename: `temp` becomes `feedJson`. The other files get matching names: `commentJson`, `memberJson` for department and group members, `contactJson` and `taskJson`. A shared "...Json" suffix keeps them consistent across the parsers. I will keep the declaration where it is, before the loop and initialised to null, rather than moving it into the loop. Moving it would be harmless, but it would widen the change past a rename and blur what reviewers have to check.

I also considered a wider cleanup. I could rename `positionTemp`/`imageTemp`/`scopeTemp`, or fix the odd way image handling compares `getString("image")` against the text "null" instead of using `isNull`. I am leaving those alone on purpose. The existing comments describe real behaviour that callers depend on: a non-object "position" or "scope" throws and aborts the whole list, and `referUsers` is fetched only so that a wrong type stops parsing. Changing any of that belongs in its own change with its own review. A rename must keep every `getJSONObject` and `getString` call in the same order and against the same keys.

The main edge case in a rename like this is a missed occurrence. If a stray `temp` is left behind, the build fails, so the compiler catches it. The subtler risk is shadowing, or accidentally pointing a call at `positionTemp` or `imageTemp`. I will check that each former `temp.` call now reads `feedJson.` and that the nested objects are untouched. The `attachment` branch uses both `isNull` and `getJSONObject` on the feed object, and both calls need the new name. In ContactsResponse the object is passed into `JsonUtils.getString` rather than having methods called on it, so those argument positions need the same care. The CalendarTaskResponse loop reads `planFinishTime` twice, and both reads must move over.

Beyond the files I am touching, I should grep the remaining response classes for the same `obj`/`temp` loop pattern, so that the naming ends up consistent rather than half-applied. Any of them that are not in this change still need a look.

For tests, the point to pin down is that output is identical. A fixture feed array should produce the same `FeedListVO` fields, including latitude and the other position fields, the attachment name when present, and the image fields when "image" is an object. With "image" as JSON null, the image fields should be skipped. A feed whose "scope" is not an object should still throw and abort the list. Similar fixture tests for the comment, member, contact and task parsers would confirm that the rename changed nothing they produce.